The manager's team panel click handler no longer fits the reworked map screen. It imports the map binding from the wrong package. Its camera-move calls hand over the map object where the view model now expects the screen type. Tapping a carrier adds a second marker for it instead of highlighting the one already on the map. It also depends on an internal Kotlin runtime base class. The handler should build against the current map screen and view model. Tapping a carrier or a group in the team panel should set the right camera mode for the current screen, and a carrier tap should highlight that carrier's existing marker.

TeamViewClickHandler is a Function1<Any, Unit> that dispatches on kind. Kind 0 casts the value to CarrierLatestLocationRecord and runs the carrier path. Any other kind casts to CarrierGroup, and a wrong type throws ClassCastException as the doc says. It also extends kotlin.jvm.internal.FunctionReferenceImpl, passing ManagerTeamView::class.java, a method name and a JVM signature string. Nothing in invoke uses that metadata, so it only ties the class to a compiler-internal API. I'll drop that base class and keep the plain Function1. The constructor receiver then has nowhere to go, so I'll make it a private val; the handler probably still needs it to reach the team view and manager listener.

The real breakage comes from MapFragment. setCameraMove on LocationHistoryViewModel takes the MapFragmentType first. CarrierListListener already calls it with fragment.fragmentType, CameraMoveType and fragment.managerMapType. This handler still passes fragment.map, a GoogleMap?, in both the carrier path (CameraMoveType.Free) and the group path (CameraMoveType.FollowLocation), so both switch to fragmentType. The binding import moves to com.obnenor.mobile.databinding.FragmentMapBinding, which is what MapFragment uses.

On a carrier tap, fragment.mapsOverlay.addCarrierMarker(record) would add another marker for a carrier the cluster layer already draws. The intent is to point out the tapped carrier, so I'll call highlightDeviceMarker(record) on the MapController. Its behaviour for a record with no marker on the map still needs a look.

The rest stays as it is. The activity-null guard, collapsing the team view, and showing CarrierDetailsDialogFragment with the "CarrierDetailsDialog" tag are unchanged.

A test should pin down four things. A kind-0 tap calls setCameraMove with the fragment's type, Free and its managerMapType, then highlights the record and shows the dialog. A group tap uses FollowLocation. A tap with no activity attached does nothing. A mismatched value type still throws.